The UI code sets view visibility with bare integers such as 0 and 8. Other places do the same with window flags (1024) and layout rules (13). In this fragment, the network-error, server-error and loading-progress toggles all call setVisibility with magic numbers. That makes it hard to tell at a glance whether a view is being shown or hidden, and it trips Android lint's constant checks. I want these calls to use the named framework constants so the code reads clearly and stays easy to maintain. Runtime behaviour must not change at all.

Right now the fragment's show/hide helpers pass raw ints to setVisibility. hideNetwordErrorLayout sets NoInternetlayout and server_lay to 8 and gridView to 0. showNetwordErrorLayout and showServerErrorLyout do the mirror image, and each chooses gridView's state from whether models is empty. The retry click handlers and setUserVisibleHint set progress to 0 before kicking off SetBackground. onPreExecute shows simpleProgressBar1 with 0, and onPostExecute hides progress and simpleProgressBar1 with 8. Nothing is functionally wrong. The trouble is that a reader has to remember that 0 means visible and 8 means gone, and these are exactly the calls lint flags as WrongConstant.

The fix is mechanical. I replace every 0 passed to setVisibility with View.VISIBLE and every 8 with View.GONE. These are the framework's own values, so the compiled result is identical and no branch behaves differently. View is already referenced in this file through the onClick(View v) listeners, so I don't expect to need a new import here. I should still confirm that when I touch the file.

I considered introducing small helpers like show(view) and hide(view), or a boolean-to-visibility utility, because the same three-view pattern repeats across the error layouts. I'm not doing that here. The goal is readability with zero behavioural risk, and the same substitution is being applied across many other classes: the creation adapter, the masked image and my-creation activities, and the eraser activity. A shared one-for-one convention keeps every file reviewable by eye. In those other files, the fullscreen setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN with an added import, and addRule(13) becomes RelativeLayout.CENTER_IN_PARENT. This fragment only has visibility calls, so only that part applies.

The edge case to watch is mixing up the literals. 4 would be View.INVISIBLE, and I have to make sure I don't map anything to INVISIBLE by accident. Every call in this fragment uses either 0 or 8, so only VISIBLE and GONE appear. There is also a read, not a write: setUserVisibleHint compares NoInternetlayout.getVisibility() to 0. I'm limiting this pass to the setVisibility calls and leaving that comparison as it is. It would be a natural follow-up to compare against View.VISIBLE for consistency, and that would be equally behaviour-neutral. There may be other literal-visibility comparisons elsewhere in the project that still need a look.

Beyond the files already being converted, I should search the rest of the project for setVisibility with numeric arguments, setFlags(1024, and numeric addRule calls so the convention is applied uniformly. Some methods carry @SuppressLint("WrongConstant"). Once their literals are gone, that suppression is probably unnecessary, but removing it is optional and I'd check each one before dropping it.

For testing, the point is that nothing changes. A Robolectric-style fragment test could call hideNetwordErrorLayout and assert that NoInternetlayout and server_lay are GONE and gridView is VISIBLE. It could then call showNetwordErrorLayout and showServerErrorLyout with both an empty and a non-empty models list and check that gridView follows the list. It should also confirm that the progress views are VISIBLE after onPreExecute and during retry, and GONE after onPostExecute. Tests like these pin the current behaviour, so any slip such as a stray INVISIBLE would show up immediately.